When the user switches away from the Home tab and back, the fragment's view is destroyed and rebuilt, but its LiveData observers stay registered against the fragment itself. Each new view adds another set of observers. The same tabs also keep observing while their views are gone. Observers should live only as long as the current view, so hidden tabs observe nothing.

In HomeFragment, attachObserver registers observers on the categories, banners and hot-picks LiveData, and ParentFragment registers the error and loading ones. All of them pass `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When attachObserver runs again on a new view, the old observers are still attached. The hot-picks observer then rebuilds and resets the adapter once per stacked observer. The loading observer stays registered for a view that no longer exists. The fix I'm choosing is to pass getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. The alternative is removing observers by hand in onDestroyView, but that is easier to get wrong.

This only works if attachObserver is called after the view exists, because getViewLifecycleOwner() throws before onCreateView. Each caller's call site needs checking. OutboxFragment gets the same owner change. Its observer also needs a null guard before addAll, so a response with no list empties the screen instead of crashing. The test should switch tabs while loading, then assert that the Home and Outbox view models have no observers left on categories, wish invitations or isLoading.